On the goods detail page, tapping "add to cart" behaves like "buy" and leads toward ordering instead of adding the item to the cart. Add-to-cart should do what its label says. Shoppers can then collect items without being pushed into checkout. The detail page also needs to share the base that hosts the SKU chooser panel.

Right now the addCartButton listener in GoodDetailActivity checks SettingsStore.isLoggedIn(). If the user is logged out, it starts UserLoginActivity. If the user is logged in, it calls performClick on the first DetailFragment's getBuyButton(). That means add-to-cart follows the buy path. The comment even says both actions forward to the buy button. The fragment has separate add-cart and buy buttons, and both open the SKU chooser, after which the chosen SKU goes to the cart or to the order. So the fix is to forward to getAddCartButton(). The login check stays in the activity, before the fragment is touched.

The chooser is shown through DetailActivity's showSkuPanel, and SkuFragment closes it through skuPanel and isSkuShowing. The fragment probably reaches these by casting its host, so GoodDetailActivity should extend DetailActivity and not BaseActivity. Also, the layout needs an fl_sku_panel container, which still needs a check. A test should show that add-to-cart, when logged in, ends in a cart add and not an order, and that logged-out users still land on login.